The "continue paying" VIP screen no longer builds against the current shared code. Analytics, the Alipay helper, the toast helper, image loading, the not-paid dialog, the base activity's status/nav bar override and the order model have all changed shape. Other screens have already moved over, and this one is holding up the build. Please bring it in line with the current APIs without changing what the user sees or what gets reported. That means the same pay-type rows, prices, toasts, dialog text and analytics events with order_id, so resuming an unpaid VIP order keeps working.

The activity loads a VipOrderPayVO and fills the screen from it. It shows the tag image, the struck-through original price and the "save" price in number spans. Pay type 1 shows the WeChat row, 2 shows the Alipay row, and any other value leaves both hidden. The pay button sends a click event with order_id and then calls loadPrePay. Closing cancels the pay and reports a click. onResume reports a show event. If the user comes back from WeChat with no result, a WxNotPayDialog is shown, filled with price plus name whenever the order detail has loaded. All of this is right, but the file is written against shapes that no longer exist.

The cause is that several shared pieces have moved, and the sibling screens show it. AnalyticsEvents is now used directly, with no `.instance`. getTag() is a function. statusToNavLightMode now returns Pair<Boolean?, Boolean?>. The order model exposes goodTag, discountsPrice, payType, goodPrice and goodName without the old "Value" suffix. Image loading is now called as loadSized(view, url, placeholder), not as an extension on the view. The dialog takes its text through setOrderInfo, not configure. AlipayUtil.pay and Toaster.show now take a non-null String, while aliPayParam and resource.msg are still nullable here.

I will follow the same conventions the other screens use rather than add adapters or compatibility shims in this file. A local wrapper that kept the old names would hide the migration and drift away from the rest of the project. The goal is a mechanical port. Every call keeps its arguments, event names and order, so the reported events and their order_id payloads stay the same. The override can keep returning false to null, which fits the new pair type.

The nullable-to-non-null edges need the most thought. For aliPayParam I will pass orEmpty(). A null param then reaches the Alipay SDK as an empty string. It probably comes back through the failure callback, but I still need to check how AlipayUtil handles an empty order string so it doesn't hang with the loading dialog showing. For the toasts, resource.msg.orEmpty() may show a blank toast or none at all, depending on Toaster, and the loading dialog is dismissed either way. In the dialog text, if goodPrice or goodName is nullable, Kotlin string concatenation would print "null". I need to check their types before relying on plain `+`, and keep the rule that there is no separator between them.

Nothing else in this file should change. The when on payType keeps its 1/2 branches and leaves both rows hidden for any other value. The pay-button listener is still set on each successful order load, replacing the earlier one, so one tap still sends one prepay request. Other files take part in the same migration, and any caller or layout binding that still uses the old model accessor names, such as setOrderVo bindings in XML, needs a look too.

Tests should first confirm the build compiles. On behaviour, they should pin down three things. Pay type 1 shows only the WeChat row, 2 shows only the Alipay row, and any other value shows neither. Tapping pay reports page_continue_pay_button_click with the order_id and then triggers loadPrePay. The not-paid dialog receives price immediately followed by name. A case where the Alipay param is null should check that the loading dialog is dismissed and the failure path runs, and a failed resource with no message should not crash.